In chat search results, a message from an earlier year should show its whole date (year, month and day as yyyy/MM/dd) in the viewer's local time, not a short form that hides the year. The server sends times in GMT, so the shown day must be converted correctly. Nothing guards this today, and it needs a regression check.

Chat search passes the server's time string, in the compact yyyyMMddHHmmssSSS form in GMT, to StringUtils.INSTANCE.getFormateTime, which picks a display form based on how old the message is. I still need to check how it handles dates outside the current year and whether it parses the input as GMT. No test covers that path, so a slip would go unnoticed. The only change planned is a test in SearchRulesTest; the formatter itself stays as it is.

The test builds a Date 400 days back. That is more than any year's length, so it always falls in an earlier calendar year whenever the test runs. It formats that instant with a GMT formatter to copy what the server sends. The expected value is yyyy/MM/dd in the default zone, so the test also pins the GMT-to-local conversion: near midnight the local day can differ from the GMT day. Locale.US keeps the digits stable. Imports for SimpleDateFormat, Date, Locale and TimeZone are needed.